Several Robolectric activity tests each reset app-wide click guards before they click: ButterKnife's debouncer and the picture picker's double-tap guard. Each copy carries the same comment, and any new test that forgets the reset can have its clicks swallowed depending on test order. The reset should hold for every test without each class repeating it.

Right now each test class does its own reset in its setup or test body. It sets `DebouncingOnClickListener.enabled` to true through `ReflectionHelpers` and, where the picker is used, sets `DoubleUtils.lastClickTime` to 0L. The cause is that both are static state shared across the whole test JVM. One test's click can leave the debouncer disabled, or leave a recent click time, so a later test's click is ignored. Copying the reset into every class is fragile: it depends on authors remembering it, and the comment is duplicated four times.

I want the reset done once, in a place that runs before every test, and then dropped from these classes along with the imports it alone needed. In `WeeklyNewsDetailsActivityTest` I only drop the ButterKnife import, since `ReflectionHelpers` may still be used there; that needs a look. I still need to confirm that the shared hook covers both fields and runs before `buildActivity`, because `ExposureHouseActivityTest` and `WeekShowActivityTest` build the activity in `@Before`. A good check is running two click-driven tests back to back in one JVM and confirming the second test's click still takes effect.